The view binding classes look up child views through several different ViewFinder helpers. They come from different packages (views, viewbinding, viewutil, app.view), and the method names differ. The lookups should all go through the standard AndroidX view binding helper, so the bindings are consistent and there is less local helper code to maintain.

StickersFragmentBinding imports views.ViewFinder and resolves rvStickers and tvNoItem with ViewFinder.findChildViewById. Each lookup sits inside the missingId labeled block, and a null result breaks out so the failing id can be reported. Other bindings do the same thing through viewbinding.ViewFinder, viewutil.ViewFinder or app.view.ViewFinder. PostCommentItemBinding even calls a findChildView variant. The lookup logic is duplicated and scattered for no clear reason. AndroidX already provides ViewBindings.findChildViewById with the same generic, nullable contract.

I'll swap the import for androidx.viewbinding.ViewBindings and keep the call shape as it is. The id assignment, the null checks and the break missingId flow all stay unchanged. The same edit has to happen in every other binding. Afterwards I should check whether any ViewFinder class is still referenced anywhere and that the viewbinding artifact is on the module's classpath. A test should inflate this layout and confirm both views bind. It should also confirm that removing one id still produces the missing-id error naming that id.